DirectLoginRepository_Factory, like the other factory classes, is written against an in-project provider interface from the `unnamed` package, not the standard javax.inject Provider. It should implement and accept the standard Provider, so the factories fit the injection framework consistently and the odd interface can go away.

Today DirectLoginRepository_Factory implements Provider3 from the `unnamed` package. It stores a Provider3 appConfigProvider, takes one in its constructor and in the static create method, and in get() casts appConfigProvider.get() to AppConfig before passing it to newInstance. The behaviour is fine, but the type is unclearly named and off-standard. Code that expects a javax.inject Provider cannot use this factory directly.

I am swapping the import to javax.inject.Provider and replacing Provider3 with Provider in the implements clause, the field, the constructor and create. I keep the raw type and the AppConfig cast rather than adding generics, to match how the sibling factories are being converted and to keep their signatures alike. get(), newInstance and the construction logic stay as they are. Every caller that passes a Provider3 into create or the constructor needs checking, along with whatever still references Provider3 elsewhere. A test should show that create with a Provider returning an AppConfig gives a factory whose get() builds a DirectLoginRepository from that config.